In the settings tests, every check that picks an option from a list preference goes through the same four steps. It clicks the preference, fetches the latest alert dialog as a ListSelectionDialog, taps the row with the given caption, and then accepts the dialog. This boilerplate is copied into each test, such as the extensions test and the next-image-mode test. That makes the tests noisy and easy to get subtly wrong. I want a single step that selects a caption for a given preference key, so each test reads as its intent.

Right now SettingsTest has a small helper, tapRow, which takes an already open AlertDialog and a caption. It walks the dialog's ListView adapter and performs a click on each row whose description text equals the caption. Opening the dialog and accepting it are left to the caller. Both checkedExtensionsAreStoredAndSummarized and nextImageModeIsStoredAndSummarized therefore repeat the same sequence: click(activity, key), cast ShadowAlertDialog.getLatestAlertDialog() to ListSelectionDialog, tapRow, then accept(dialog). The separate dialog variable exists only to be passed between these calls.

I'll fold the whole sequence into one helper, choose(activity, key, caption), in place of tapRow. Keeping tapRow and adding a wrapper would leave a helper nobody calls on its own, since no test inspects the dialog between tapping and accepting. The row-matching loop stays as it is, including that it clicks every matching row rather than stopping at the first. Captions are distinct in these lists, so that doesn't matter here. The existing accept helper is still used, now from inside choose. The cast to ListSelectionDialog moves into the helper, so a wrong dialog type still fails loudly.

The assertions in both tests stay untouched. They check stored values through LockScreenWallpaper and the summary text, and they should pass exactly as before. The point is that the behaviour under test is unchanged and only the setup is shorter. The same tidy-up goes into WallpaperTest, where the wait-until-stopped logic gets pulled out of run so the double-start test can reuse it.